The Robolectric tests repeat the same "idle the main looper and wait for Glide's background loads" loop in more than one place: the screenshot helper in StartApp and ChatTest's activity opener. It should live in one place so every test waits for images the same way.

Right now StartApp.save runs a loop of five rounds. Each round idles the main looper and then sleeps 100 ms, so that Glide's background loads land in their views before the screen is drawn into a bitmap. ChatTest.open copies the same five-round loop after building messageActivity. The only difference is that it swallows InterruptedException in an empty catch. That is two copies that can drift apart, and the empty catch hides interruption.

I will pull the loop into a static helper on StartApp, settle(), which throws InterruptedException. save() will call it before drawing the decor view. ChatTest.open will call StartApp.settle() too. I will let the exception propagate rather than catch it, which means open() and the three tests that call it must declare throws InterruptedException. The timing stays the same, so no assertions should change. The existing screenshot and chat tests passing as before is the check I need.